The Telecom test class has become hard to read. It carries imports that nothing uses, spells out a Robolectric service controller type by its full package path in the middle of setup, and gives no hint why the back-to-call widget's binder is wired up by hand, or what enabling the phone account stands for in the incoming-call test. I want it tidied so a reader can follow the setup without guesswork.

The setup creates a profile, makes it the default account, and registers a bind result for BackToCallService through shadowOf(app), using the binder returned by a Robolectric-built instance's onBind. It then builds VoipService with a fully qualified org.robolectric.android.controller.ServiceController type and starts it. Nothing explains the manual bind registration. It exists because Robolectric does not route bindService to a real service on its own, so VoipService would otherwise never get the widget's binder the way Android would give it. A short comment there saves the next reader from hunting for the reason. In the incoming-call test, telecom.enablePhoneAccount(handle, true) stands for the user switching the account on in the phone's calling-accounts settings. That is worth one line too, because the call only rings once the account is enabled.

Beyond the comments, I'll drop the imports of android.content.Context and org.robolectric.RuntimeEnvironment, which appear unused now, and import ServiceController so the declaration reads plainly. The compiler will confirm that nothing else in the class still needs Context or RuntimeEnvironment. This changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check.